Several view helpers in this file are too rigid for the screens now using them. The disabled state always gets the same transparency, and some buttons need a different one. The plain click helper cannot ignore rapid repeat taps unless a caller switches to the fixed-interval safe-click variant. The product-icon card colouring can only be called as an extension on the card, and the shimmer toggle cannot be written in infix style. I want these helpers to accept such needs while every existing caller keeps working exactly as it does today.

Right now `setEnableWithAlpha` sets `isEnabled` and picks between `ALPHA_ENABLE` and `ALPHA_DISABLE`, and `setEnableButton` and `setOpacityEnable` just delegate to it. I can add an optional `alphaDisable` that defaults to `ALPHA_DISABLE`, so callers that don't pass it see no change. I'll pass it through `setEnableButton` and leave `setOpacityEnable` on the default. `isEnableWithAlpha` still compares `alpha` with `ALPHA_ENABLE`. If a caller passes a disabled alpha equal to that value, it would probably report a disabled view as enabled, which is worth documenting.

`click` currently wraps `setOnClickListener` with no filtering. The existing safe-click helper drops clicks within `SAFE_CLICK_INTERVAL`, but that interval is fixed. I'd rather give `click` an optional `debounceTime` than add yet another variant. With the default of 0, the guard `debounceTime > 0` is false, so behaviour stays identical. When debouncing, I keep `lastClickTime` in the closure and read `SystemClock.elapsedRealtime()`, which doesn't jump with wall-clock changes. The start value of 0 lets the first click through. A tap that arrives less than `debounceTime` after the last accepted one is dropped, and only accepted clicks move the timestamp. Calling `click` again installs a fresh listener and so resets that state.

For the other two helpers, I'll make `setShowShimmer` infix; its body stays the same. I'll add a plain top-level `setBackGroundProductIcon(cardView, product)` that forwards to the extension, matching the string helpers getting top-level wrappers. Call sites elsewhere are also being updated for renamed named arguments, and I still need to check that nothing else relies on the old names.

Tests should pin down:
- default and custom disabled alpha, and that enabling restores full alpha;
- `click` with no argument firing on every tap;
- a debounced `click` dropping a second tap inside the window and accepting one after it;
- the wrapper colouring the card the same way the extension does.